Reading the quick-access widget's item-click action name takes a getter-style method call, which is out of place in Kotlin. The provider should expose it as a plain read-only value that callers read directly. Taps on widget list items must still reach the provider exactly as they do today.

In `WidgetQuickAccessUpdateService`, for each widget, I build a `clickIntentTemplate` aimed at `WidgetQuickAccessProvider`. Its action comes from `WidgetQuickAccessProvider.getItemClickAction()`, and I attach `EXTRA_APPWIDGET_ID`. The value is a fixed action string with nothing to compute, so a getter method is just noise. I'm reworking the provider to expose it as a Kotlin property, `itemClickAction`. That means every call site, this one included, switches to property access. I prefer a property over keeping a wrapper function next to it, so there is only one way to read the value. A `const val` might work too, but a plain property keeps this call site the same whichever the provider chooses.

What matters is that the string stays exactly the same. The provider probably matches incoming intents against it when an item is tapped, and the `PendingIntent` handling noted in the comment just below depends on the template staying unchanged apart from its source. I still need to find other callers of the old getter, probably including the provider's own receive logic. A test should check that the template's action equals the value the provider checks for when handling a click.